The generated-style serializers for our DTOs (offers, criteria, products, Odin requests, stories and story items) build their nullable child serializers through a helper on a UI-side utility class, ComposeUtils.asNullable. That ties the data/serialization layer to an unrelated app utility for something kotlinx.serialization already provides. We want every serializer's childSerializers to obtain nullable wrappers directly from the kotlinx.serialization builtins, with the ComposeUtils import dropped from these files. Element order, which elements are nullable, and serialization behaviour must stay exactly as they are.

Right now OffersDTOSerializer.childSerializers returns fifteen serializers in element-index order. Most are wrapped with ComposeUtils.asNullable: the Int elements, the list serializer taken from OffersDTO.childSerializers[5], and most of the String elements. The required strings at indices 3, 7 and 10 use StringSerializer unwrapped. CriteriaDTOSerializer, ProductDTOSerializer, both Odin request serializers, StoryDTOSerializer and StoryItemDTOSerializer follow the same pattern and import app.util4.ComposeUtils only for this call.

The root issue is the dependency direction. The DTO serializers only need the standard nullable wrapper, and that lives in kotlinx.serialization.builtins as the nullable extension, which Java calls as BuiltinSerializersKt.getNullable. Calling the library directly makes the serializers self-contained and consistent with the other kotlinx internals they already import, such as IntSerializer, StringSerializer and GeneratedSerializer. I could keep asNullable and change its body, but that still leaves DTOs depending on a UI helper. So I'll swap each call site and its import.

The edit has to be mechanical. Each position keeps the same underlying serializer and the same nullability. In OffersDTO, indices 3, 7 and 10 must stay plain StringSerializer. In CriteriaDTO, only subTitle at index 2 is wrapped and childSerializers[4] stays as is. In the Odin requests, PaymentOptionDtoSerializer.INSTANCE, BooleanSerializer.INSTANCE and serializers[3] are untouched. I don't expect behavioural differences, though I should check that asNullable isn't doing anything beyond returning the library's nullable wrapper. Afterwards I'll search for remaining uses of ComposeUtils.asNullable in other serializers, since more files are affected. Whether the helper itself can then be removed needs a separate look at its other callers.

A test should compare each childSerializers array against its descriptor, both length and per-index nullability. For OffersDTO that means all fifteen entries, with only indices 3, 7 and 10 non-nullable. A round-trip encode/decode with nulls in the optional fields, for example documentId and subTitle, would confirm that the wire output is unchanged.